On the 我的相册 home list, the small liker pictures in a row's like area show the default picture instead of the liker's own avatar. Each liker should appear with their real profile picture, loaded from the server, so users can see who liked an album.

In Home2Json, the likers for a comic are parsed by HomeJSON.showParJSON from "datas1018" into comic.praList. The row views that draw likers probably read avatarimgurl from each PraInfo. For this home path, though, the parsed URL seems to land in prafullheaduserphoto, so avatarimgurl stays empty and the loader falls back to the default image. Changing showParJSON itself could affect its other callers, which I still need to check. It is safer to copy prafullheaduserphoto into avatarimgurl for each PraInfo right after parsing, inside the existing try block. If parsing throws, the catch swallows it as before.

The PraInfo import is needed. A test should check that a row's first praimage ends up holding a bitmap that ImageLoader's memory cache has for the liker's server URL (Api.USERIMG plus the user id and their avatarimgurl), not the default drawable.